The comment screen's layout code picks its row, column and box alignments and arrangements through unnamed accessor calls such as `b_2.a.i()`, `alignment.k()` or `arrangement.d()`. Nobody reading the author bar, the comment drop-down menu or the top bar can tell whether content is centred, start-aligned or spaced around. That makes every layout tweak risky. The layouts should state their intent with the standard Compose `Alignment` and `Arrangement` names, and look and behave exactly as they do now. The same clean-up applies to the other screens that use these accessors.

Each layout here follows the same pattern. `AuthorBar` builds its row policy through `w.o0_2.a`, and the arguments come from `alignment.i()` and `arrangement.g()`. `alignment` is a local alias for `b_2.a` and `arrangement` is one for `w.a_2.a`. Its inner column goes through `w.h_2.a` with `arrangement.h()` and `alignment.k()`. `CommentDropDownMenu` calls `w.e_2.h(b_2.a.o(), ...)` inline. `TopBar` declares both aliases once and reuses them across an outer column, a row built with `arrangement.d()` and `alignment.l()`, and an inner column. The letters say nothing about what each call returns, so the only way to learn the intent today is to trace the accessor.

I want each call replaced by the Compose constant it stands for. In row context, `i()` is `Alignment.CenterVertically` and `g()` is `Arrangement.Start`. In column context, `h()` is `Arrangement.Top` and `k()` is `Alignment.Start`. For the box, `o()` is `Alignment.TopStart`. In the `TopBar` row, `d()` is `Arrangement.SpaceAround` and `l()` is `Alignment.Top`. These types also have to fit the slots: a row takes a horizontal arrangement and a vertical alignment, and a column takes the opposite. So `Alignment.Top` fits the row's vertical slot and `Alignment.Start` fits the column's horizontal slot, which backs up the mapping. The same mapping has to hold in the sibling files that change alongside this one. For example, `i()` becomes `CenterVertically` in the magazine menu row and the caption button, and `o()` and `e()` become `TopStart` and `Center` in the presenter's box. One inconsistent reading would quietly move something on screen.

I could keep the local `alignment` and `arrangement` variables and only rename the method calls. Those aliases exist only to reach the unclear accessors, though, and the named constants are just as short. Dropping them removes an indirection a reader would otherwise chase. I keep small named locals like `verticalAlignment`, `verticalArrangement` and `horizontalArrangement` where they already make the call site read better.

I leave everything else in these calls alone. That covers the `composer.y` group keys, the `composer.P` pairs, and the trailing integers (48, 6, 0) passed with each policy. The values going in are meant to be identical, so nothing about recomposition bookkeeping should change. The `$changed`-style integers are worth a second look in case any of them encode an assumption about the old argument expressions, but I expect them to stay valid.

With the aliases gone, the `u0.b_2` import is no longer needed and I drop it. I still need to confirm that nothing else in the file refers to `b_2`. The file gains imports for `Arrangement` and `Alignment`. `w.a_2` is referenced by qualified name, so it has no import to remove, but I should make sure no stray `arrangement` reference survives in the later `TopBar` sections that reused the alias.

A test should pin down the rendered layout rather than the calls. In the author bar, the avatar and text row should be vertically centred, and the name column should be top- and start-aligned. The drop-down menu's anchor box should sit at the top-start. In the top bar, the action row should spread its children with space around them and align them to the top. A screenshot or semantics-bounds comparison of the comment screen before and after would catch any slip in the mapping.